The dynamic details screen has fallen out of step with the shared radio view contract and the radio presenter, which other screens such as the radio fragment and the appointment list have been moved onto. Its view callbacks and presenter calls still use the older names, so the screen no longer builds against them. The wanted outcome is that the details screen behaves exactly as before. Details and comments load, pull-to-refresh finishes, and after a like, comment or other action the screen reloads. Shielding a dynamic and the comment "load more" check keep working as they do today.

This activity implements RadioMvpView and drives a RadioPresenter. Today it overrides getBannerSuccess, detailsSuccess, requestSuccess, refreshComplete, commentSuccess and likeSuccess. It calls getCommentPageInfo, getPageNum, getDynamicDetails and shieldDynamic on the presenter. The contract now names these callbacks showLampList, showDetails, onOperationSuccess, onLoadFinished, onCommentSuccess and onLikeSuccess. The presenter exposes getPageInfoBase, getPage, loadComments and setBlacklist. Until the activity matches, it fails to compile.

The pairing needs care. In this activity, requestSuccess reloads the details through getDetailsRequest, which is the "an action finished, reload" case, so that body moves to onOperationSuccess. refreshComplete sets idle back to true and ends the pull-to-refresh layout, which is a "loading finished" signal, so it becomes onLoadFinished. The radio fragment appears to route its reload differently between the two names, so I can't map old to new by name alone. I go by what each body does.

The rest is a straight rename with no change in behaviour. The banner callback stays empty. showDetails keeps storing mSquare and rendering. onCommentSuccess still tells the send dialog it succeeded and then reloads. onLikeSuccess still reloads. hasLoadMore keeps its logic. With no page info it reports more available, and once the current page is greater than or equal to the total page count it reports none. The shield path still passes the current user's phone and the dynamic's aId, only through setBlacklist. The like listener class now calls addLikes and its doc comment refers to the new callback names. I have not changed what the presenter does in any of these methods, and whether the new presenter methods behave like the old ones still needs a look.

A test should pin down the wiring. Triggering onOperationSuccess, onCommentSuccess or onLikeSuccess should lead to loadComments with the appointment id and phone. onLoadFinished should leave the screen idle with the refresh layout completed. hasLoadMore should return false at or past the last page and true when page info is null.